The commercial needs analysis fragment does not build against the current shared modules. It still uses the old event bus import and its `getChannel` lookup. It assigns adapter lists and data as plain properties. It reads the placeholder config under a name the model no longer has, uses an `mContext` field, and drives the location dialog through setter methods. The screen should build and behave as before: pick lists and owner/location lists fill the rows, placeholders appear as hints, and saving still signals "turnToProspecting" so other screens refresh.

Right now the fragment talks to several shared pieces through names they no longer expose. It imports `LiveDataBus` from `app.common.base.core` and posts the "turnToProspecting" signal through `getChannel`. It pushes the owner, location, estate type, status and currency lists into `CommercialOppoNeedAnalysisAdapter` by assigning properties, and seeds rows with `needAdapter.data = items`. For placeholders it reads `customCpnConfigC`, and it uses `mContext` to build the `OpportunityBottomDialog`. It sets up `CommonLocationDialog` with `setSelectedLevel`, `setMode` and `setSelectedTitles`. The sibling screens (`NeedsAnalysisFragment`, `OfferingFragment`, `CommercialListingResultFragment`) are being moved onto the same bus import at the same time, so this file is one of several that stopped matching.

For the bus, I'll import `app.common.base.LiveEventBus as LiveDataBus`. The call sites keep their familiar name, and the import matches what the other fragments now use. I could rename every use to `LiveEventBus` instead, but aliasing keeps the edit small and consistent with the siblings. The post becomes `LiveDataBus.get().with("turnToProspecting", String::class.java)?.postValue("")`. `CommercialListingResultFragment` observes that same key through `with`, and I need to keep the channel name and the String type identical so that observer still fires. Elsewhere `AddOpportunityActivity` reaches the bus through `getInstance()` while this screen and its siblings call `get()`, so I still need to check that `get()` exists on the aliased class.

The adapter probably exposes its lists through explicit setter methods now rather than Kotlin properties. That means calling `setOwnerList`, `setLocationList`, `setEstateTypePickList`, `setStatusPickList` and `setCurrencyPickList`. For the initial rows, `setNewInstance(items)` is the BaseQuickAdapter way to replace the backing list. The order of operations stays as it is: `refreshHeader()` still runs after the owner list arrives, and the location query is still chained after the pick lists are applied. The model property for placeholders is spelled `CustomCpnConfigC`, and the null-or-empty guard around setting `it.hint` does not change. `mContext` becomes the fragment's own nullable `context`, still reached through `?.let`, so a detached fragment simply skips the dialog.

The multi-select dialog now wants a mutable list for its defaults. I'll pass `itemDefault?.toMutableList()`. That keeps a null default as null, and it hands the dialog a copy, so anything the dialog does to the list cannot change the caller's list. The location dialog takes `selectedLevel`, `mode` and `selectedTitles` as properties. The limit constant and checkbox mode stay the same, and titles are still only preselected when `selectContents` is non-null.

A few edge cases need care. The `dataobj` responses are still null-safe, so a missing owner list passes null into the setter, as it did before. `metaPickListLiveData` still clears only its three option lists before refilling them. A null location list is not guarded against, because `locationLiveData` is read directly with `it.toList()`, and I won't change that. Across the wider project, `OfferingFragment`, `AddOpportunityActivity` and `CommercialListingResultFragment` need their own renames at the same time. Any other caller of `getChannel` or the old `app.common.base.core` import probably needs a look too.

The test should cover the following. After a save response, an observer on "turnToProspecting" receives an empty string. The rows show owner, location and pick-list values once the LiveData emits. A configured placeholder shows up as the hint. The location picker opens in checkbox mode at the limit level, with earlier titles preselected. The multi-select dialog also opens correctly when there is no default selection.